The dismiss listener that copies a chosen value into the client's contact phone field is hard to read. Its field is called `item` even though it holds the dialog, and the constructor parameters have lowercase run-together names. It should read clearly, with names matching the other listener classes being tidied, and its behaviour should stay exactly the same.

EditClientDismissListener holds the activity and a ChooseDialog. On dismiss it copies the dialog's selected value into `activity.contactPhoneEdit` and replaces whatever was typed there. The trouble is the naming. The ChooseDialog field is called `item`, which suggests a list entry, not the dialog whose selection is being read. The constructor parameters, `editclientactivity` and `chooseDialog`, are awkward. I'll rename the field to `dialog`, give the parameters the same names as the fields, and assign them through `this.`. The same pattern fits ContactsPopupDismissListener, CutLogoDismissListener and the ClientActivity filter click listeners, so I'm making the matching change there as well.

The field is private and the constructor signature keeps its types and order. Callers probably need no edits, but I'll still check that the project compiles. No test change is needed. A check that dismissing the dialog puts its selected value into the contact phone field, replacing typed text, should still pass unchanged.